When someone leaves the "My Services" list and comes back to it, the list should show their service providers again: each one once, not an empty list and not duplicates. Nothing currently guards this return path, so a regression here would go unnoticed.

ShellTest already drives the app through Robolectric, with helpers in TestApp for signing in, creating a provider and settling background work. It covers the dashboard fragment tag but never sends ActivityManagedService through a full pause, stop, restart, start and resume cycle. That is the path a user takes when returning to the list, and the activity probably reloads or re-binds its data somewhere along it. A listener that is attached twice, or data that is cleared and not refetched, would show up as a doubled or empty list only there. I still need to check where the activity loads its providers.

I'll keep this to a test. I'll create one provider ("Acme Inspections", "Home Inspector") for a signed-in user and build the activity with an ActivityController. I'll settle, run the whole lifecycle cycle, then settle again. Checking that the adapter on recyclerViewMyServices has exactly one item covers both failures: zero items and duplicates.